Several names in the navigation helpers are misleading. The static helpers take a parameter called `baseBindingFragment`, but its type is `BaseNavFragment`. `navigateTo` calls its `NavDirections` argument `options`, which suggests `NavOptions`. The same kind of misnaming shows up around this code in the project. The parameters should be renamed to match what they hold, so readers stop assuming the wrong type. Behaviour must stay exactly the same.

In the `BaseNavFragment` helpers, `isCurrentDestination`, `popFrom` and `setDebouncedClickListener` all take a `BaseNavFragment` under the name `baseBindingFragment`. That hints at a `BaseBindingFragment`, yet only `navigateTo` and `popBackStackFrom` actually need `this` to be a `BaseBindingFragment`. `navigateTo` also names its `NavDirections` parameter `options` and passes it to `NavigateToDestination`, whose field is called `navOptions` even though it is handed to `navigate` as directions. I'm renaming the fragment parameters to `fragment` and the directions parameter to `directions`. `NavigateToDestination` needs the matching field rename so the name holds from caller to `navigate(directions)`.

While I'm tidying names, I'm fixing the same kind of thing nearby. In `MainActivity`, `h` becomes `navHostFragment`. In `SplashConsentCallback`, `consentForm` becomes `consentHolder`, since its type is `ConsentHolder`, and the `z5` flags get names taken from their log messages: `canRequestAds` and `required`. In `TextTranslation`, the repeated `(binding as TextTranslationBindingBase)` casts are dropped, since the class is typed `BaseBindingFragment<TextTranslationBindingBase>`; whether `binding` exposes that generic type still needs a check at compile time.

These are pure renames. The Java parameter renames affect no callers. The renamed public field on `SplashConsentCallback` does, so I need to search for any other reads of `consentForm`. No new test is needed beyond confirming the build passes and existing navigation tests still behave the same.